Several names in the battle scene say the wrong thing about what they hold, so readers keep getting misled. The hero's sprite frame table is named as if it were a monster spawn list. The missiles' frame table is named as if it were for monsters. The per-stage monster count table is named as a hit-point table. The helper that turns current hp or mp into a bar length is named as a damage calculation. Comments currently paper over this. I want every name to match what the thing really is, with game behaviour exactly as it is now.

Today the battle scene keeps three static byte tables whose names mislead. DEFAULT_MONSTER_SPAWNS holds sprite frame offsets and only ever goes to the hero's Animation, both in sprites[0] and in the hero popup that the battle screen builds. A comment had to say so. MONSTER_SPRITE_FRAMES is only handed to Animations built from missileImages, for sprites[1] and for the per-monster Effects of monster types 3, 6 and 10. MONSTER_HP_TABLE is read only to set spawnLimit, and a comment in the stage setup admits it is a monster count, not hit points. The fix is to name them for their use: HERO_SPRITE_FRAMES, MISSILE_SPRITE_FRAMES and SPAWN_LIMIT_TABLE. Then those explanatory comments can go.

The same problem shows up in calcDamage on the battle window class. It returns scaleValue(hp[index], hpMax[index], power), which is the current hp or mp scaled to a pixel length. Every caller draws a bar with it: the hero hp and mp bars at 26 px, the last-hit monster's hp bar, and the power and spirit bars at 49 px. Nothing about damage is involved. I'm renaming it to scaledStat(index, scale). The note that index must be 0 or 1 still holds. In the monster bar code the local mon becomes monsterHpx to match hpx and mpx. Along the same lines, the parameters of GameScreen.scaleValue (u, remainder, v) become value, max and scale. I'm swapping the literal '\u7FFF' for Short.MAX_VALUE, which is the same number, so the halving loop behaves the same.

I considered keeping the old names and adding more comments, the way the code already does in two places. That just asks every future reader to remember a mismatch. A straight rename costs little and leaves the comments nothing to explain. I'm also not reshaping the tables or merging the duplicate missile Animation setups. Those are separate decisions, and keeping this a pure rename means I can check it by reading alone.

The renames cross file boundaries. The hero frame table is public and the battle screen uses it for the popup hero, so that reference moves too. Effect's field cursorSprite is not a cursor. It is the Effect's own Animation, so it becomes sprite. The battle screen reaches into it directly when drawing the popup, so that access changes with it. Inside Effect's constructor the parameter is also called sprite, so the assignment needs this.sprite. Setting running to false on the parameter still acts on the same object. scaleValue's callers are unaffected because only parameter names change. I still need a project-wide search for the old identifiers in the files I'm not touching here, since any leftover will simply fail to compile.

Nothing about values may move. The tables keep their exact contents and row order. spawnLimit still indexes [stageMode][stageIndex] in both stage-setup paths. Each Animation keeps the same images, start frame, position and delay: 110 for the hero in sprites[0] and 100 for the popup hero, 50, 70 and 100 for the missile variants. The bar drawing keeps its 1 px stub when the scaled value is 0 but hp is still above 0.

A test should pin the behaviour that the rename must not disturb. For a few stage and mode pairs, spawnLimit should equal the expected counts. scaledStat should return the same widths the old helper did, for example a full stat giving exactly the scale and a half stat giving half. It should also cover a large hp value that triggers the halving loop in scaleValue. An Effect built with a sprite should report itself invisible until start is called, and invisible again after hide.